The binding class for the message module's interaction-notice title bar can't be created from a layout. Callers such as the interaction notice screen have no way to inflate `msg_interaction_notice_title_bar` or wrap an already-inflated view and get the three tabs and three indicators back. They have to hand-build the binding with `findViewById` calls. Please give this binding the standard view-binding entry points: inflate with or without a parent, and bind to an existing root. A layout that lacks one of the required views should fail right away with a clear message naming the missing ID.

Right now `MsgInteractionNoticeTitleBarBinding` implements `ViewBinding` and holds the root `ConstraintLayout`, the three `ShapeTextView` tabs (left, center, right) and the three `ShapeView` indicators. It exposes them through its constructor, `getRootLayout()` and `getRoot()`, but nothing turns a layout into an instance. So any screen using this title bar has to inflate and look up children itself. Sibling bindings in the same package, such as `MsgItemChatLeftTextBinding` and `MsgDialogHotEnterpriseBinding`, are getting the same factories, so this one should match them.

I'll add the usual trio. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.msg_interaction_notice_title_bar` with `attachToParent` passed as false to the inflater, adds the view to the parent itself when asked, and then calls `bind`. `bind(View)` casts the root to `ConstraintLayout` and resolves each child with `ViewBindings.findChildViewById`. It uses a labelled `missingId` block so that the first null breaks out. The code then turns the failing resource ID into its name and throws a `NullPointerException` that starts with "Missing required view with ID: ". Scattered null checks with separate throws would be an alternative, but the labelled block keeps one failure path and matches the other bindings word for word.

Argument order matters. The lookups run right_tab, center_tab, left_tab and then left, center, right indicators, but the constructor takes (rootLayout, leftTab, centerTab, rightTab, leftIndicator, centerIndicator, rightIndicator). I have to pass them in constructor order so the tabs aren't swapped. The imports for `R`, `ViewBindings`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater` also need adding. I should check that the layout's root really is a `ConstraintLayout`, or the cast fails before any ID check.

A test should inflate the layout and assert that each field maps to the view with the matching ID, especially left versus right tab and indicator. It should also check that `inflate(inflater, parent, true)` leaves the root as a child of `parent`. Finally, binding a layout without, say, `center_indicator` should throw with that resource name in the message.